The summary calculation in PerfSumDomainService (dealSumCal) needs clearer rules about which evaluation objects it accepts. An object already on the summary node whose summary is still in progress should be treated as waiting for the summary, not refused as missing from the list. An object whose summary has already ended should not be calculated a second time. Without this, users can either hit errors for objects that are legitimately mid-summary, or silently overwrite a finished result. The existing outcome for evaluated and still-evaluating objects must stay as it is.

The existing test seeds 101 and 102, which are evaluated (node 4, nodestatus 30), and 103, which is still being evaluated (nodestatus 20). It expects dealSumCal to return 1 and to report "列表中找不到该评估对象", which probably comes from 103. After the call, 101 sits on node 5 with nodestatus 30 and two epa_actevalobjrecord rows exist. Nothing in the test covers an object that is already on the summary node, in either state. I need to check how the service classifies such an object. My guess is that it only looks at evaluation-node completion, so a mid-summary object is probably refused, and an ended one may be calculated again.

I plan to change how objects are selected, not add a separate pre-check, so that one condition decides what counts as "waiting for the summary". Two cases need coverage. The first is 104: on node 5, nodeindex 2, nodestatus 20, with only an id for its employee and no lop. It must not add to the returned count, so the call with 101–104 still returns 1. The second is 101 after its summary has ended (nodestatus 30 on node 5). A second dealSumCal on it alone should return 1, meaning it is refused instead of recalculated.

In the test, I add 104 to the seed and to the first call, and update the comment to say 104 is being summarised. The existing assertions must keep passing, including mplop for 101 and 102, 101's node and status, and the record count of 2. I then add the repeat call for 101 before dealResetEvalSum. That reset call must still return 0 afterwards, so the refused recalculation must leave 101's state unchanged.